Behavior events are reported as bare numeric strings such as "023" in RegisterActivity and in several other screens. This makes the code hard to read and lets codes drift or be mistyped. The event codes should be named once and shared by the whole app, with no change to the values sent.

In RegisterActivity, after the register request the code reports the event twice, and it does so whatever the result. It calls MyApplication.serverProxy.userbehavior("023","") and then builds a BeHaviorInfo with setOperateType("023") for AnalyticsAgent. The same literal sits in two places, and the nearby comment has to explain what "023" means. Other screens do the same with "015", "001", "006" and others. I want the register code to come from a shared constant holder, BehaviorManager.REGISTER, so that both calls use one definition and the comment can refer to the register event instead of a number.

An enum would be tidier, but userbehavior and setOperateType take strings. String constants therefore drop in without touching those APIs. The main risk is the value itself. REGISTER must still equal "023", or the server and the analytics side will see a different code. A simple test should check that each BehaviorManager constant equals the literal it replaces. I still need to add the import, and to do the same swap in LoginActivity, NewsDisplayActivity and the other screens that report events.